Loading a bitmap from an asset currently fails: the method decodes the image bounds first and then decodes the pixels from the same stream, so the pixel decode (and each out-of-memory retry) starts where the previous read stopped and usually comes back null. The stream is also left open when the bounds check bails out early. Separately, decoding a raw resource by id never closes its stream. Asset images should load at the computed sample size, retries should actually work, and streams should not be leaked.

The asset path builds a BitmapFactory.Options with inJustDecodeBounds set, calls decodeStream on is to learn the size, computes inSampleSize from the screen area, and calls decodeStream on the same is for the real bitmap. On OutOfMemoryError it bumps inSampleSize and decodes once more, then once again in a nested catch. Nothing rewinds the stream between these calls. The bounds pass has already consumed data, so every later decode probably sees a truncated or exhausted stream. That is the cause of the null bitmaps.

I want every decode to start from offset 0. Wrapping the stream in a BufferedInputStream with mark would need a read limit big enough for the whole image, and that size isn't known in advance. Reopening the asset for each attempt adds more plumbing. An asset stream's reset() rewinds to the start when it was never marked, so I call is.reset() before the bounds decode, before the pixel decode and before each retry, with a comment saying why. reset() can throw IOException, so each try level gets an IOException catch that treats the failure as a null bitmap, the same as a failed decode. On the early return, when the bounds are -1 or decoding was cancelled, I close is before returning null. How the stream is closed on the normal path is further down the method and still needs a look.

The raw-resource helper opens openRawResource(resId) and returns decodeStream's result directly, so that stream is never closed. I decode into a local, close the stream while ignoring any IOException, and then return the bitmap. A test should check that an asset image decodes to a non-null bitmap at the expected sample size, that the early-return path closes the stream, and that the resource decode closes its stream.